The page view in the reader no longer builds against the reworked reader core. The content view now takes its page provider and its callbacks as plain assignable properties rather than setter functions. The footer container in the page layout has a new id. ReadBook exposes the current page index through a getter call instead of a field. This page view still uses the old names, so the reader module fails to compile. Move it onto the current API. How pages, footers and ads display must stay exactly the same.

Today PageView wires its ContentTextView by calling setPageFactory, setUpView and setScrollAdView. It reaches the footer container through binding.llFooter in four places: the footer visibility toggle driven by ReadBookConfig.showFooterView, the per-page-type visibility switch (VISIBLE for types 0 and 5, INVISIBLE otherwise), and the padding applied from the footerPadding config values. In showTextPage it checks ReadBook.durPageIndex to decide whether a type 3 or 4 page gets its ad layout. All of these names belong to an API that has moved on. ContentTextView now calls ReadBook.getDurPageIndex(). ReadView builds PageView with pageFactory instead of `this` and calls showTextPage instead of updatePage. So the page view is the piece that has not caught up.

The fix is a rename pass, not a redesign. For the content view I'll assign pageFactory, upView and scrollAdView directly. The two callbacks keep their current bodies: upView rebinds the header, footer and title through bindTextPage, and scrollAdView calls showTextPage(it, false) so scroll-driven redraws keep the scroll offset. I could add thin setter shims on ContentTextView so PageView need not change, but that keeps two ways to configure the same view. Since ReadView already uses the property style, PageView should match it. The footer references become binding.footerFrame. That assumes the layout now declares that id, which I should check in the XML before building. The durPageIndex read becomes getDurPageIndex().

The edge cases come from keeping behaviour the same. The ad condition must still require both a type 3 or 4 page and index equality. An ad-type page at any other index has to keep falling through to plain text. The footer must still be hidden outright (GONE) when showFooterView is off. If footerFrame is a different kind of view from the old llFooter, setPadding and visibility still behave the same on any View. The padding, though, could land differently if the child layout changed, which is worth checking on a device. Other callers of llFooter or durPageIndex elsewhere in the project may also need the same update, so a project-wide search is warranted.

For tests, the useful checks are these. A type 3 page at the current index shows the feed layout and hides the content view. The same page at another index renders as text. Footer visibility follows page type and the config flag. A scroll-triggered redraw through scrollAdView does not reset the content scroll.